Several types that this component wires up now have different names elsewhere in the project. The affected types are the context-backed helper handed to fingerprint auth, the measurement-unit helper, the alert SDK helper, the SDK config initializer and the dev-preferences type. The component still refers to them by their old names, so it no longer lines up with its delegate or with the interfaces it overrides. The component should use the current type names everywhere, including its public override and its comments. Wiring and per-call construction must stay exactly as they are.

This component builds most of its helpers through small private factory methods. getContextHelper wraps delegate.getContext() in a ContextHelper. getMeasurementCapable builds a MeasurementCapable from the data source, the region country config util and the locale provider. getAlertSdkHelper assembles an AlertSdkHelper from the OCSDK Config, the app SDK config initializer (typed ServiceConfigLoader) and the region entitlement. The public override getAppSdkConfigInitializer also declares ServiceConfigLoader as its return type. Everything checks the delegate's results with Preconditions.checkNotNull and the same "non-@Nullable component method" message.

The problem is naming drift. Sibling components now type the same accessors differently. DaggerComponent's getAppSdkConfigInitializer returns ApiClientFactory, and its getDevPreferences returns AppSettings. This file still names the old types, so its override no longer agrees with what the delegate hands back or with what the implemented interfaces declare. In this file the fix is to retype ContextHelper as LoginState, MeasurementCapable as UnitSetResolver, AlertSdkHelper as SdkConfigGroup and ServiceConfigLoader as ApiClientFactory. That covers the local variable in getAlertSdkHelper and the local contextHelper in getFingerprintAuthHelper. I also want the doc comments that mention ContextHelper or DevPreferences to say LoginState and AppSettings. That includes the note above getLegalRepository and the inline comment in inject(UriLoadWebView), so the prose matches the types.

I could also rename the private factory methods to match their new return types, for example getContextHelper to something login-flavoured. I'm not doing that. These methods are private and called from many inject methods, so renaming them would spread the change across the file with no behavioural gain and make it harder to check. The delegate accessors, such as getDevPreferences and getAppSdkConfigInitializer, have to keep their names too. They are part of the component contract and other components, like DaggerComponent and AppComponentImpl3, call them under those names. Only the types move; the method names stay put.

The constructors need checking. Each renamed type must still take the same arguments in the same order. LoginState needs a Context, UnitSetResolver needs the data source, region util and locale provider, and SdkConfigGroup needs the Config, the ApiClientFactory and the RegionResolver. If any constructor changed shape along with the rename, this file needs more than a type swap. FingerprintAuthHelper's constructor still has to accept a LoginState in the fourth position, and I still need to confirm that. Whatever consumes getMeasurementCapable in inject(CurrentSystemOfMeasureTextView) and injectDiagnosticsFeatures must now have a UnitSetResolver field or parameter, probably changed in those classes already, but it needs a look.

Lifetimes stay as they are. The comments say MeasurementCapable is built anew per call and that injectSettingsFeatures and injectFingerPrintBlock each get their own fingerprint helper. Retyping keeps that, since every factory method still returns a fresh `new` instance and none of them becomes cached or scoped. The ServiceConditions wiring and the WebViewController / AlwaysDisabledCheck construction are outside the rename and should stay byte-for-byte the same. I also want the imports for the old names gone, so a stale one can't quietly resolve to a leftover class.

For verification, the main check is that the component compiles against its interfaces with no casts. The getAppSdkConfigInitializer override should return an ApiClientFactory that is the same object the delegate supplies. A test should confirm that getContextHelper and getMeasurementCapable still produce distinct instances on repeated injection. It should also check that a null from the delegate still throws with the unchanged "Cannot return null from a non-@Nullable component method" message.